The home recommendation list does not record impressions for the POI rows that are on screen once the list is laid out. Only the list type that ImpressionTracker already handles gets visible-row impressions. Home recommendation rows that a user sees without scrolling may never be counted. This under-reports exposure in analytics, and the wanted outcome is that every visible POI row reports its impression.

ImpressionTracker currently works only with lists backed by a MultiTypeAdapter. It collects the visible POIs through visiblePois, sends events with the GA action group and name enums, and keeps a per-RecyclerView set of seen poiIds in a WeakHashMap so each POI is reported once. The home recommendation list uses a NorviTixRecyclerViewAdapter, and its POI rows, HomeRecommendaionPoiItem, already report their own impression through onIMP. That goes through the list's ImpHelper, which probably dedupes per list. Reusing the seenPoiIds path here would double-count or bypass that per-list dedupe.

So I am adding a separate overload. It reads the LinearLayoutManager, bails out if the layout manager is missing or the first visible position is negative (nothing laid out yet), and for each position up to the last visible one asks the adapter for that row. Only HomeRecommendaionPoiItem rows get onIMP called. Headers and other rows are skipped by the safe cast. The context parameter goes unused for now. HomeRecommendationFragment still has to call this after its rows are laid out, which needs a look. A test should check that the visible POI rows report once and that an empty or not-yet-laid-out list reports nothing.